The ViewBinding class `clearOldDexDir` keeps its title bar as a `setMealNameChieuve`, a type whose name says nothing about what it is. It also builds that title bar through `setMealNameChieuve.getCalendarDateSelectedColor(view)`, which reads like a colour getter, not a binding factory. Other bindings in the project are moving to a clearly named title bar binding type. This screen should use that same type, so the title bar is typed and bound the same way everywhere and a reader can tell what the field holds.

Today `clearOldDexDir` holds a private `titleBar` field typed as `setMealNameChieuve` and takes that type as the last constructor argument. In the static bind path it finds the view with id `R.id.vtHomeTitleBar`. If that view is not null, it calls `setMealNameChieuve.getCalendarDateSelectedColor(titleBarView)` to wrap it, then builds the binding with the casted root `LinearLayout` and the other child views. The behaviour is fine. The problem is the naming: the type and method names are unclear and do not describe a title bar binding, while sibling bindings such as `addContentView` are to hold a `TitleBarBinding` for the same kind of field.

I plan to switch the field type, the constructor parameter and the local in the bind method to `TitleBarBinding`, and create it with `TitleBarBinding.bind(titleBarView)`. That follows the standard ViewBinding convention, so it matches what `addContentView` is to store. I don't want to keep `setMealNameChieuve` as an alias or add a wrapper around it. That would leave two names for one concept and the mismatch would stay.

The null check on `titleBarView` and the surrounding counter arithmetic stay the same; only the type and the factory call differ. I still need to confirm that `TitleBarBinding.bind` accepts the same view layout that the old factory did, and that no other caller reaches `clearOldDexDir`'s `titleBar` expecting the old type. Since the field is private, that risk is probably small. A test should inflate the layout, bind it, and check that the resulting binding is non-null with a title bar bound to the `vtHomeTitleBar` view. It should also check that a layout missing that view still takes the existing missing-view path.